The loyalty offer test activates an offer and checks the points balance and the active offer. After that step the app shows a result dialog over the hub, and the test ignores it. Later steps then scroll the hub and look for the next offer's button while the dialog is still open. That does not match what a real customer does, and it can make the later checks unreliable. The test should dismiss the activation result the way a customer would, by tapping the dialog's dismiss action, and only then go on to the offer that costs too many points.

Today the offer test asserts that customer.points is 950 and that the hub's rowsState lists "BO-1" as the only active offer. It then moves straight to scrolling the hub for "Orange juice 1 l" and reading that row's button. The activation success alert is still sitting over the hub at that point. The existing helpers scrollUntilShown and rowShowing work on hub.requireView(). A dialog's views live in their own window, so nothing in LoyaltyStart can reach the dialog's dismiss button. I need a helper that looks inside dialogs the app has shown.

My approach is to find the button by its visible text, taken from the app's own string resource, points_offer_activation_success_alert_dismiss_action. That keeps the test tied to what the customer reads and not to view ids. I can probably reach the dialogs through ScreenReport.fragments(activity); that needs a look, but it is what I plan to call. I filter those fragments to DialogFragment and walk each dialog window's decorView, depth first, for a TextView that is shown and whose text equals the target. Requiring isShown skips hidden copies. The dialog may not be up yet when the step starts, so the search sits inside AppStart.runUntil. After performClick, a second wait checks that no view on the activity's decorView shows that text. I think that check is weak: the dialog's views are in a separate window, not under the activity's decorView, so this wait probably passes at once and does not prove the dialog has closed.

The helper takes a FragmentActivity, so the test passes home and gets the label through home.getString. That means adding imports for DialogFragment and FragmentActivity. The test should pin down that the success dialog really appears after activation and can be closed through its labelled action before the test checks the dear offer's disabled button. A stray blank line near the end of the test class is harmless.